In the settings screen, the local variable that holds the typeface is called `boldTypeface`, but it is loaded from `UIStyleUtils.setSemiBoldFontType`. Anyone reading the code is led to think the headings use a bold font when they actually use semi-bold. Rename it so the name matches the font weight, without changing how anything looks.

Today `SettingsActivity.onCreate` gets a typeface from `UIStyleUtils.setSemiBoldFontType(this)` and stores it in `boldTypeface`. It then applies it to the toolbar title, `lblDisplay`, `lblVehicle`, and the biometric and navigation settings labels. The name probably dates from when the font was bold, or was simply copied. Either way, the next person adjusting weights could misread it or reach for the wrong helper.

The fix is a plain rename to `semiBoldTypeface`. I keep the same `setSemiBoldFontType` call, so the rendered output stays exactly the same. I considered switching to a real bold font to match the old name, but that would change the UI, which is not wanted. `NavigationModeSettingsActivity` has the same mismatch next to its `mediumTypeface`, so it gets the same rename for consistency. Other activities that call `setSemiBoldFontType` still need a look for the same pattern. Since nothing changes at runtime, no new test is needed. At most, a quick visual check that the settings headings still render semi-bold.